The update security code calls Kotlin runtime helpers under opaque names: U2.j_2.e and U2.j_2.d for null checks, and F2.o_2.a for the unit result. The comment in withIoContext uses the same opaque name. This makes the code hard to read and review. The same pattern appears across the codebase, in lambdas, database mutations and the APK download task. We want these calls to use the standard Kotlin names so that readers can see what each check does. Behaviour must not change.

In UpdateSecurityState, the constructor calls U2.j_2.e on the application parameter. The high-watermark check calls U2.j_2.d on the compiled Pattern and U2.j_2.e on payloadSha256. withIoContext returns F2.o_2.a whenever the result of e3.x_2.F is not the suspension marker. From how they are used, these are probably the standard helpers. The e call takes a parameter and its name and behaves like checkNotNullParameter. The d call takes an expression result and a label like "compile(...)" and behaves like checkNotNullExpressionValue. F2.o_2.a is the Unit singleton. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit, call those directly, and update the comment in withIoContext so it names Unit.INSTANCE. I am choosing the real runtime classes over writing local wrapper helpers. Wrappers would add yet another name to learn, and the other files touched alongside this one already follow the same pattern. There, j_2.a becomes Intrinsics.areEqual and o_2.a becomes Unit.INSTANCE.

Behaviour must stay identical. The null checks still throw on null with the same argument names. The 1 <= minimumSupportedVersionCode <= versionCode bound and the [0-9a-f]{64} match are not touched. The COROUTINE_SUSPENDED passthrough stays as it is. I still need to confirm that kotlin.Unit and Intrinsics resolve on the project classpath and are the same objects the aliases referred to. Otherwise an identity comparison against Unit elsewhere could break. A test should check three things: a valid 64-character lowercase hex hash is accepted, an uppercase or short hash is rejected, and a non-suspended withIoContext returns exactly Unit.INSTANCE.